In the P2I money transfer beneficiary list, every row shows the beneficiary's IFSC code under the "Bank Name" label, even when the API returns a real bank name. Beneficiaries with no mobile number still get an empty mobile line. The list should show the bank name when the API gives one. When there is no bank name, as with beneficiaries kept for Express DMT, it should show the IFSC code and label it as IFSC. The mobile line should appear only when a mobile number exists, so each row reads correctly.

Right now the loop that builds each beneficiary model puts the IFSC code into the bank-name field. It reads BANKIFSC_CODE and never reads BENE_BANKNAME. It also never reads BENE_MOBILENO, so the mobile field is never filled. The row layout has a fixed bank label and a mobile section, and both appear the same way for every row. The cause is that mapping step. I'll read BENE_BANKNAME first and fall back to BANKIFSC_CODE only when it is empty, and I'll set the mobile from BENE_MOBILENO.

The label still has to change per row. I could add a flag to the beneficiary model and bind it in XML, but that would touch the model class and the layout binding. It is simpler to override onBindViewHolder in the adapter the activity already builds. There I call super, check whether BENE_BANKNAME is empty in the raw beneficiaries JSON at that position, and set txtBankLabel to the ifscCode or bankName string followed by " :". I also hide linMobile when arrayList.get(position).getMobile() is empty. This relies on the JSON array and the model list keeping the same order and size. They are filled in the same loop, so they probably do, but the paytm path should be checked. getMobile() must not return null; JSONData.getString returns "" for a missing key, since the code already calls isEmpty() on its result.

Because views are recycled, the label and the visibility must both be set on every bind, in both directions. A test should cover three rows: one with a bank name, one with only an IFSC code, and one with no mobile. It should check the label text, the value shown, and whether the mobile line is visible.